The times-tables keypad can post an "advance to next item" step, but nothing handles it. Answering an item never moves the drill forward, the typed input is never cleared, and the round never ends after the last item or, in timed mode, at its end time. The drill should step through its items, reset input per item, and finish properly.

Today CountdownRefresher is only a one-minute countdown. It holds a deadline, a progressBar redrawn by TaskRunnable3 kind 21, a state, and an abstract onExpired. It has no notion of items, a position, typed input, a mode or an end time, and it is not a View, so TaskRunnable4 has no way to reach its Context or a colour resource. I am putting the drill state on this class and making it extend View with a Context constructor, instead of creating a separate drill class, because the keypad already posts kind 16 with this object as its target. The handler and countdown fields stay untouched.

The advance step in TaskRunnable4 clears cursor and input before it increments current, and recolours statusText with tg_accent. In mode 2 it finishes when System.currentTimeMillis() is at or past endTime, or when current is at or past items.size(). Other modes finish only on the item count. Otherwise it calls showItem then resetInput. How an item is drawn and how a round finishes are still undecided here, so finish, showItem and resetInput are abstract.

Subclasses probably need to be updated for the new constructor and the new abstract methods. Tests should cover the last item, an expired endTime with items still left in mode 2, the same expired endTime with other modes continuing, and input being cleared even when the round ends.